Several screens in the app build or resize views in code using local variables with numbered or misspelled throwaway names: `textView`/`textView1` with `tvParams`/`tvParams1` in the balance screen's price card, and `parms`/`parms2` or `layoutParams`/`layoutParams1` in the login, password-update and wallet height code. A reader has to trace each one to learn which view it belongs to, and it is easy to mix up which params feed a later calculation. The locals should be renamed after what they hold, with no change to the rendered layout or behaviour.

In the balance screen, the method that builds a recharge option adds two TextViews to a LinearLayout centred in a FrameLayout. The first shows `dataBean.getPrice() / 100` followed by "元" at text size 20. The second shows the presented amount, "赠" plus `getPresentedPrice() / 100` plus "个熊熊币", at size 14 with a 10dp top margin. Both use `color_4a4a` and are centred horizontally. Their locals are `textView`, `tvParams`, `textView1` and `tvParams1`, and nothing in the name says which line is the price and which is the bonus. I will rename them `priceView`/`priceParams` and `presentedView`/`presentedParams`, after the data they show. The same pattern appears elsewhere. In the login and update-password screens the edit area's top margin comes from the background image's params height (`parms.height` or `layoutParams.height`), so `bgParams` and `editAreaParams` make that dependency readable. In the wallet screen the two params become `restCoinParams` and `restMoneyParams`.

I am keeping this to a pure rename and not pulling the two TextView blocks into a shared helper. They differ in text size, top margin and text, and a helper with several parameters would hide the simple layout code for little gain. Folding the duplicated height code in the login and password screens into one utility would also change structure, not just naming, so it is left for later if wanted. The integer division in `getPrice() / 100` and the string building stay exactly as they are. This is not the place to change how amounts are formatted.

The risk with a rename is a missed reference, or a swapped one that points, for example, `topMargin` at the wrong params or passes the wrong params to `addView`. Within each method every new name has to replace every use of the old one. The compiler catches leftovers, but not swaps between two locals of the same type. A quick check is that each screen looks the same as before: the price line above the bonus line with its 10dp gap, and the edit area still overlapping the background by 36dp. Unit tests are not really needed.